The map-results test in LifeJobsTest breaks with a ClassCastException whenever a grouped merchant contains an entry that is not a SearchMerchant. It should skip such entries and still check that "Maple Bistro" and "Harbour Grocer" appear among the collected titles.

The test walks the list inside the MapDataWrap model. For top-level items it checks `instanceof SearchMerchant` before reading the title. For a GroupMerchant, though, it casts every element of `getMerchants()` straight to SearchMerchant. The loop variable is typed as Object, so the compiler does not stop this. If a group holds anything else, the cast throws, and the test fails for a reason unrelated to what it asserts.

I'll put the same `instanceof SearchMerchant` guard on the inner loop so it matches the outer branch. I'm not changing the group API or the production data. The test only needs titles from search merchants, and ignoring other element kinds keeps the assertion on target. The assertion message still prints the collected titles, which helps when a lookup fails. No other file needs a change. The test should still fail if either expected name is missing, whether it sits at top level or inside a group.